The widget picker falls out of step with the phone in two ways. When an app with widgets is installed, updated or uninstalled while the launcher runs, the list of widget providers does not change: new widgets are missing, removed ones stay listed, and updated ones keep their old details. And when the launcher is not yet allowed to bind widgets, picking a widget quietly does nothing. The user gets no chance to grant permission. The picker should follow package changes as they happen, and a pick without permission should ask the user for it.

Today WidgetManager has a set of WidgetPreviews.Listener objects meant to be told when the providers change, but nothing calls them, so the picker only sees providers as they were when it last loaded. In addWidget, when bindAppWidgetIdIfAllowed returns false, the new id is deleted straight away and null is returned. The user sees no response to the tap and has no path to allowing the bind.

For package changes I plan to register a BroadcastReceiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and pass on the package name from the intent's data. I could rescan only the affected package. A provider, though, is identified by its component together with its user, and the same package can exist in several profiles. So I would rather hold a snapshot, getWidgets(null, false, 0) keyed by WidgetItem's new key (provider paired with shortcutId), and compare it with a fresh scan. Keys that appear are added and keys that disappear are removed. Keys present in both whose shortcutId.packageName equals the broadcast package are changed, since an update can alter labels, previews or sizes without altering the key. If all three sets are empty I tell no one. Otherwise I call onWidgetsChanged(added, changed, removed) on a copy of the listeners, so a listener can unregister itself while being called without breaking the loop. The snapshot is taken when the manager is constructed, so it has to be ready before the receiver can fire. The package name may be null, and then nothing counts as changed. Whether the picker redraws correctly from these three sets depends on its onWidgetsChanged implementation, which still needs a look.

For the bind, the standard route is to start ACTION_APPWIDGET_BIND with the widget id, the provider and the provider's profile, so that work-profile providers bind for the right user. The id should not be deleted, because the system dialog binds exactly that id. Since the context here may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. addWidget still returns null, and the doc comment should now say that the user is asked to allow binding for the new id. Nothing collects the activity result, so once allowed the user picks the widget again. The id from the request stays allocated, and I should check whether anything later cleans it up.

Tests should cover both paths. In the picker test, installing a fake app with a provider and sending ACTION_PACKAGE_ADDED should make a new app row appear. The existing expand, collapse and pick steps then need their expected rows and counts to take in the new row, while their positions stay the same. The second path should turn off permission through the shadow AppWidgetManager, pick a widget, and assert that no group is stored and that the bind activity was started. The custom widget state in PreviewSupport persists across tests in the process, so setup should reset it before each test. The isSupported check also becomes an eventually, because it may settle after the group is stored.